The settings fragments look up their child views through a separate helper, `ViewFinder.findChildViewById`, where the platform's own view lookup would do the same job. The wanted outcome is for each fragment to use the standard lookup directly. Behaviour should stay the same, and there should be one less indirection to maintain.

In `SelectDisplayUnitFragment`, the view-binding step fetches the radio group and the two radio buttons (`unitAmp`, `unitVa`) through `ViewFinder.findChildViewById(view, id)`. It casts each result and checks it for null, and `id` tracks the last lookup so the missing-view exception can name it. The helper only finds a child of the fragment's root. `view.findViewById(id)` does that on its own, so the helper and its import add nothing. I am calling `findViewById` on the root directly rather than keeping a thin wrapper. That is the smallest change that keeps the null checks, the `id` bookkeeping and the `LinearLayout` root cast as they are.

The same pattern appears in the theme, password-lock, generator-name, password-changed, delete-generator and password-reset fragments. I am updating all of them together and dropping the `views.ViewFinder` imports. Whether `ViewFinder` still has any callers elsewhere needs a check. A test should confirm two things: binding succeeds with the real layout, and a missing id still throws naming the first absent view.